When saving secure addresses to the database fails, the failure is silently swallowed after the rollback. Callers then carry on with beans read from the device as if the save worked. The database error should reach the caller, so a failed save is visible and not hidden.

Right now the method opens a transaction with sIface.startTransaction(). It deletes the stored set and recreates it from getAllSecureItemsFromEngine(device), then calls stopTransaction(). On a DatabaseException it calls rollbackTransaction() and stops there. The previous stored set survives, but nobody learns about the failure. The comment even admits that the caller still returns beans from the device read. Other exceptions already propagate, so DatabaseException is the only one that gets lost.

I keep the rollback and then rethrow the exception wrapped in a RuntimeException, keeping dE as the cause. Wrapping it means I don't have to change the method signature or any callers' throws clauses. I also rewrite the comment to describe the new behaviour. Callers that relied on the silent path probably need a look, to check they handle an unchecked exception. A test should make the delete or create throw a DatabaseException. It should then check that rollbackTransaction is called, that a RuntimeException with that cause comes out, and that the stored set is left as it was.